The weight input dialog still relies on the old event-center class and on number-parsing helpers under old names. Other screens are moving to a single app-wide event bus and to the renamed unit helpers, so this dialog is out of step with them. When the dialog saves a weight for a different day, the clear event it posts should go through the same bus everything else subscribes to. Parsing, clamping and unit conversion in the dialog should behave exactly as before. The aim is to keep the codebase consistent, so that events reliably reach their listeners.

WeightInputDialog uses UnitUtils.parseFloatOrZero in four places: the text watcher that clamps metric input to 0..300.9 kg, the two unit-toggle handlers that convert between kg and lb, and onClick, which rejects weights below 15 kg or 33 lb. When onClick writes a record for another day, it posts a ClearEvent through EventCenter.getInstance(). The project is settling on an app.eventbus.EventBus wrapper around greenrobot's default bus. It hands events posted off the main thread to the main thread through AppExecutor, and subscribers such as HealthPresenter now use org.greenrobot.eventbus.Subscribe. A ClearEvent posted through the old center probably would not reach those subscribers, so I am switching the import and the post call to EventBus.getInstance().post.

On the parsing side, the helper is being renamed to UnitUtils.toFloat, and BmiEditDialog makes the same rename alongside toInteger. I am only swapping names and leaving the surrounding logic untouched. The clamp bounds, the 15 kg / 33 lb minimum, the poundToKg and kgToPound conversions, and formatOneDecimal all stay as they are. Every call site already sits inside a try with an empty catch. Empty or malformed text still needs a check, though: toFloat should keep the "zero on bad input" behaviour its old name promised, otherwise an empty field could start throwing and silently skip the clamp or the save.

The rest of the project has to move at the same time. Other callers of the old parse helpers, and any remaining users of EventCenter or of the s1.a_2 bus, need converting as well, so there is one bus and no stale names. A test should check two things. Saving a weight for a non-today dayKey should deliver exactly one ClearEvent to a registered subscriber on the main thread. Entering values such as an empty string, 700 in lb mode, or 14 in kg mode should give the same clamping and rejection as before.